In the agency detail package list, a package with no real price or no preferential price can show a price that belongs to another package. This happens because list rows are reused. A missing price should show as blank so users never see a wrong amount.

In getView, the adapter writes originalPrice from getRealPrice().intValue() and realPrice from getPreferentPrice().intValue(). Each write runs only when the value is non-null. When either value is null, the TextView keeps whatever text it held. The view is probably recycled through a ViewHolder, so it can show the last bound item's price. That is the classic stale-recycled-view bug: each bind must set every field, not only the fields it has data for.

My fix is to add an else branch on each check that sets the text to an empty string. I considered a placeholder such as "0" or a dash, but blank is the least misleading choice and avoids adding a string resource. The intValue truncation stays as it is. A test should bind an item with both prices, then rebind the same view to an item where one or both prices are null, and check that the text is empty.